Every DAO in the project, EmployeeDepartDAO among them, closes its ResultSet and PreparedStatement in its own hand-written finally block. Some swallow close failures silently, some log them, and some stop closing the statement once the result set fails to close. The inconsistency makes resource leaks hard to spot and the copied boilerplate tedious to maintain. I want one shared, consistent way of releasing statements and result sets across the DAOs. A failed close should never leak the other resource and should never propagate out of the finally block.

Several methods in EmployeeDepartDAO close only pstmt in their finally block. Two also close rs. Each does it with a null check inside an empty catch, so a close failure disappears without trace. The flag-returning logic around these blocks is fine. The problem is the cleanup, which is duplicated here and differs from file to file. UserRoleReportDAO, DeptUserGroupAccreditDAO and ObjectInfoDAO each have a private closeStatement that logs through Utility.logError. HeadshipDAO closes rs and pstmt inside a single try, so an rs failure skips pstmt.

Rather than promote one of those private closeStatement helpers, I'm putting a static close(rs, pstmt) on DbConnection, next to the other connection handling. Every DAO can call it, and the private copies can be deleted. The two-argument form covers both cases: statement-only methods pass null for rs. The helper must close rs and pstmt independently, so a failure on rs still releases pstmt. That preserves what EmployeeDepartDAO's separate try blocks already did and fixes the HeadshipDAO pattern. It should accept nulls and never throw. Logging the failure, as the private helpers did, seems better than the silent catches here. Its exact behaviour still needs a look once written.

Besides this file, DimensionDAO, FlowInfoDAO, HeadshipDAO and the three DAOs with private helpers switch to the same call, and their helpers go away. A test should check that null arguments are tolerated, that an exception from rs.close still leads to pstmt.close, and that no exception escapes. It should also check that the DAO methods return the same flag as before.